The base class for binder service clients, zzac, extends and takes listener types whose names are unreadable, such as coM6, CoM2 and coM6_2. Its constructor signature should say plainly what it depends on: the base GMS client and its connection-callback and connection-failure listener types. That makes the connection plumbing possible to follow and maintain.

zzac is a thin abstract base. It extends common.internal.coM6<T>, and its constructor takes two listener types: coM6.CoM2 for connection callbacks and coM6.coM6_2 for connection failures. It forwards both to the superclass, along with the context, looper and connection flag. The scopes string is not passed on; it always passes null instead. The related types are being given meaningful names across the project: coM6 becomes BaseGmsClient, CoM2 becomes BaseConnectionCallbacks, and coM6_2 becomes BaseOnConnectionFailedListener, whose callback is onConnectionFailed. So this class only needs its extends clause and parameter types pointed at the new names. Its behaviour should stay identical, including the null last argument, which I am leaving as it is.

Callers and implementers also have to line up. Examples are oo0, which implements the failure listener, and the client builders that move to Api.AbstractClientBuilder. Other subclasses of zzac and any remaining references to the old names probably need a sweep. The check is mainly that everything compiles. A test can also confirm that a zzac subclass still delivers onConnectionFailed to the listener that was passed in.